ChargeHomeFragment reads the detail-mode arguments (number, amount, actual amount) with hard-coded key strings. Those strings have to match whatever the sender writes. A typo or rename on either side silently yields null and breaks preselection. The keys should be shared with the fragment that sends them.

In detail mode, ChargeHomeFragment pulls "detail_num" out of getArguments() to get the mobile number before requesting the balance. Later it pulls "detail_amount" and "detail_actuamt" to preselect an amount, but only when that amount appears as a reduAmt in amountList. These are literals duplicated from wherever the bundle is built, probably ChargeDetailFragment. If the two sides drift apart, nothing fails loudly: getString returns null, the number is missing and the amount stays empty. I will reference constants on ChargeDetailFragment instead: DETAIL_NUM, DETAIL_AMOUNT and DETAIL_ACTUALAMT. The sender owns the contract, so that is where they belong.

ChargeDetailFragment has to declare those constants with the current string values. Otherwise bundles already built the old way stop matching. Its putString calls should use the same constants. I still need to check for other places that build this bundle. A test should open detail mode with a bundle built from the constants and check that the mobile number is read. It should also check that a matching reduAmt gets preselected and a non-matching one leaves the field empty.